The attachment-hiding runnable drives the bottom sheet by calling an opaque method with a bare magic number, D(3), and its doc comment repeats that. Readers cannot tell what state the sheet ends up in. The code should state its intent plainly: hide the attachment view, then expand the sheet.

Right now HideAttachmentRunnable sets the add-attachment view to GONE and then, if attachmentFragment.bottomSheetBehavior is non-null, calls D(3) on it. The name D is unclear, and 3 is just a number. In BottomSheetBehavior, state 3 is STATE_EXPANDED, so what the code means is expanding the sheet. I'll call setState(BottomSheetBehavior.STATE_EXPANDED) instead. That should behave the same while saying what it does. A local constant for 3 would still hide the meaning, and using the library's named API is the direct way to fix it.

The null checks stay exactly as they are, so a missing view or behavior still just skips that step. The class comment should say "expands" rather than "calls D(3)". The same pattern shows up elsewhere. KeyboardLayoutListener calls D(4), which is STATE_COLLAPSED, and SheetTransitionListener should extend BottomSheetBehavior.BottomSheetCallback, so all of these move to the named API together. A test should check that running the runnable hides the view and leaves a present behavior in STATE_EXPANDED, and that it does not crash when the view or the behavior is null.